The food-court dine-in basket screen no longer lines up with the basket base class and its sibling screens. It calls and overrides hooks under names that the base class and the takeaway and dine-in baskets do not use. The "this is a food court" marker is also spread across several differently named keys in the checkout form, the basket base class, the takeaway list and this screen. The food-court basket should build against the shared hooks again, and every screen should read and write the food-court marker under one key, so the flag survives the basket-to-checkout round trip.

Today FoodCourtDineInBasketFragment extends BasketFragment but uses its own names for the shared behaviour. It calls setToolbarColor in initView, overrides trackCheckoutClick and getSourceKey, calls requestTableInfo when table details are missing, and uses applyOffers followed by updateBasketTotal in the offers callback. The takeaway and dine-in baskets are moving to one vocabulary: setThemeColor, trackCheckoutEvent, goToCheckout, showTimePicker, getTakeAwayTheme, handleSubmitResponse, showEmptyBasket and updateOfferDiscount. The base class is also renaming its abstract refreshCartItems to showTimePicker and calls it on the TIME_INVALID_KEY path. If this fragment keeps the old names, its overrides stop overriding and its calls stop resolving, so it has to follow.

The food-court marker is the more worrying part. The checkout form writes the extra under ThemeListingFoodCourtTypeFragment.EXTRA_FOOD_COURT. BasketFragment forwards it under FOOD_COURT_TAG, the takeaway list compares the theme type against FLAG_TWO_TYPE, and this fragment checks ARG_KEY. The check here only forwards the flag when the argument's value equals the key string itself. So unless those constants hold the same text, which I still need to confirm, the flag can be dropped between screens. I'll move every site to the single constant FOODCOURT_THEME, used both as key and value. I'm not adding a mapping between the old keys, because that would keep the drift alive.

I'm renaming rather than adding adapter methods, because the siblings are moving to the new names. The behaviour of this fragment stays as it is. Checkout still asks for table info first when requiredTableInfo is set and DineInBasketManager has none, now through startQrScan(null). That check still runs before the activity-null guard, and tracking fires only once an activity is present. The offers callback still does nothing unless isActive(). It calls setOfferModel and only then reads getBasketTotal for updateOfferDiscount, so the displayed total includes the offers. getBasketType still returns "takeaway", and the analytics label format is unchanged. The siblings still call applyOffers, so I need to check that both setOfferModel and applyOffers resolve on the base class.

Beyond this file, the checkout form, the takeaway list, the base class and both sibling baskets change alongside it. A search for any leftover use of the old key constants or hook names is still needed. Tests should cover four things. First, the food-court flag round trip: basket arguments carrying the marker produce a checkout intent with it, and the checkout form sends it back to FoodCourtDineInBasketActivity. Second, a missing table triggers the scan prompt and no checkout. Third, a late offers response while inactive leaves the basket untouched. Fourth, the basket type string and the analytics label stay as they are.